The ViewGroup extensions walk child views through a project-local helper, `ViewTreeUtils.childIterator`, instead of the standard AndroidX view iteration. I want the extensions to rely on the standard iteration so this file no longer depends on the custom helper, while focusing the first text input error behaves exactly as before.

`focusFirstTextInputError` does an iterative depth-first walk. It keeps a `Stack` of `Iterator<View>`, seeds it with the root's child iterator, and peeks at the top each round. If that iterator has more children, it inspects the next one and, when the child is a `ViewGroup`, pushes that group's iterator. If the iterator is exhausted, it pops it. Both the seeding and the pushing go through `ViewTreeUtils.childIterator`. AndroidX core-ktx already provides `ViewGroup.iterator()` in `androidx.core.view`, which yields `Iterator<View>` over the direct children. So I swap the import and call `this.iterator()` and `currentView.iterator()`. That keeps the stack's type and the traversal order unchanged.

One thing I still need to check is whether the custom helper behaved differently, for example by skipping some children or taking a snapshot of them. The AndroidX iterator supports `remove` and reads children live, so if the hierarchy changes during the walk, the result could differ. Other callers of `ViewTreeUtils` probably need the same move before the helper can be deleted. A test should confirm that the first errored `TextInputLayout` in depth-first order gets focus, including one nested inside child ViewGroups.